The IIOP equipment task template service, like several sibling IIOP services, is littered with redundant casts. Bean calls such as getItem already return the right item type, some values are cast twice in a row, and variables already declared as the item type are cast again before reset. The noise makes the code harder to read and draws compiler and IDE warnings. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In get, the result of ejbRef.getItem is cast to EquipTaskTemplateItem, although the bean reference probably already declares that return type. The other services carry the same unneeded cast, so this is consistent with them. In add and update, takeObject(false) is cast to EquipTaskTemplateItem twice in a row, and later mtTemplate, already declared as EquipTaskTemplateItem, is cast again before reset(). I want to keep exactly one cast on takeObject, since that call hands back a general Serializable and the narrowing is real. The cast on getItem can go only if its declared return type matches, and I should check ejbRef's interface before dropping it. The casts on reset and the second takeObject cast can go in any case.

Behaviour stays the same. The one remaining takeObject cast still throws ClassCastException for a wrong payload, and that exception is still wrapped by the existing catch. The (int) narrowing of getInstId in get is a real conversion, not a redundant cast, so it stays as it is. The same cleanup belongs in the sibling services: the equipment template, allocated number, allocated number task template and card services. No new test is needed beyond making sure everything compiles cleanly and the existing get, add and update tests still pass. A quick check could confirm that passing the wrong type to add still ends in a ServiceException.